Every Robolectric test class that touches the database has to remember to clear DatabaseHandler's static instance before and after each test. The hotel test classes duplicate this step, and a new test class that forgets it would inherit another test's database. The reset should happen automatically for every AppTest subclass.

Right now HotelSearchTest owns a static freshDatabase() that uses reflection to null out addon.DatabaseHandler's private sInstance. It calls it in its own @Before token() and in an @After releaseDatabase(). HotelOrderTest and HotelDetailTest reach across into HotelSearchTest.freshDatabase() and repeat the same @Before/@After pair. The reset is needed because each Robolectric test gets its own app and database, while the static handler would still hold a previous test's one. Relying on each subclass to opt in is fragile.

I'll move the reset into AppTest as one instance method annotated with both @Before and @After. JUnit runs a superclass @Before ahead of a subclass's @Before, so the handler is cleared before signIn() or Splash setup opens the database. The subclasses then drop their copies and releaseDatabase(). HotelSearchTest no longer needs the org.junit.After import. A quick run of all three classes together should confirm no stale database leaks between tests.